The electronic fence screen promises at most five fences, but a user who already has five saved can still start adding a sixth. The refusal only shows once six exist. Adding should be refused as soon as five fences are saved. In addition, the car's position should keep being tracked after a location fetch fails.

In clickAddElectronicFence the guard is `fenceList.size() > 5`. With exactly five fences the check passes and the add flow starts, even though the toast says five is the maximum. Changing it to `>= 5` makes the refusal begin at five saved fences, which matches the message. A null fenceList still skips the check, as it does now. A test should cover both sides of the limit: four saved fences let the add dialog open, and five saved fences show the toast instead.

On failure, the location result handler currently shows a toast and stops, so polling dies. The handler needs to call startPolling again, after a delay that probably depends on firstLocate. For that, startPolling has to be callable from the handler in the same package, so I'm dropping its `private`. I'm also relaxing showAddFenceDialog the same way so tests can open the dialog directly with a chosen LatLng. The failure test should check that a car marker appears once a fix becomes available after about 30 seconds of idle time.